In the TTS renderer, the utterance id for file synthesis is typed out as a string literal twice: once where synthesizeToFile is called and once in onDone, which uses it to tell file completions from ordinary speech. If one copy is edited and the other isn't, finished files stop being reported. Both uses should share a single definition.

Right now onDone walks the observers. When the utterance id equals the literal "SynthesizeToFile utteranceId", outputFile is initialized and the file exists, it calls audioFileAvailable with the file's absolute path. Otherwise it reports that speech has finished. The call to textToSpeech.synthesizeToFile passes the same literal as its utterance id. Nothing ties the two strings together. A typo or rename in either one would quietly send file completions down the ttsFinished path, and nothing would fail to flag it.

I'll add a private const in the companion object, next to TAG, with a short comment on why onDone relies on it, and use it in both places. The string's value stays the same, so behaviour does not change. I'll keep the isInitialized and exists() guards as they are. A test should synthesize to a file and check that observers get audioFileAvailable with that path, and that ordinary speech still ends in ttsFinished.